The dine-in basket tests leave two money paths unchecked. The first is ordering a dish through its own sheet, where Garlic Bread comes with its garlic butter already chosen. Nothing confirms that the price the basket shows is the price charged when paying cash, or that the saved order keeps that ingredient. The second is paying a running order with a percentage voucher such as DINE10. Nothing confirms that the voucher pays exactly its share of the order and no more. Both paths should be covered so that a regression in either one is caught.

The existing tests in DineInBasketTest cover placing Garlic Bread unpaid through placeUnpaid, paying cash, and redeeming the GIFT20 voucher, whose code I already assert on order_payments. They do not go through the dish's own sheet. That sheet sends the item with its default ingredient, and the amount the basket shows could then differ from what the order records. A percentage voucher is also never applied to a running order, so nothing checks that it pays its share rather than a fixed sum or the whole total.

I am adding two tests and no helpers. For the sheet path I go to the menu with DineInSteps.toMenu, tap Garlic Bread, confirm on the sheet, open "View basket (1)", wait for Checkout, and pay cash. Then I wait for "Order completed" and "Total £4.95 · Paid £4.95". Matching the displayed total and paid amount on one line pins the agreement between basket and payment. I then fetch the created order through repo.getCreatedOrder with shownOrderId() and assert that its single item has exactly one ingredient, "Garlic butter". That shows the sheet's default choice survives into the stored order.

For the voucher I reuse placeUnpaid, choose "Pay for the order", and open Apply Voucher. I wait for GIFT20 so I know the voucher screen has loaded. Then I type DINE10, apply it, and press the clickable "Redeem Voucher" node. Matching on hasClickAction avoids hitting a title that carries the same text. Ten percent of £4.95 is £0.495, and the screen should read "Paid £0.50", so rounding is an edge case I pin down. On the stored order I assert a single payment with voucherCode DINE10 and an amount of 0.5, and a total_paid of 0.5, each within a 0.001 tolerance.